The JSch logging bridge no longer fits the library's current Logger interface. It uses opaque method names, records errors on a class that no longer holds them, and posts status events through an unclear bus call. It should compile against the current API and keep surfacing SSH log messages and the last connection error to the UI.

Today JSchLogger overrides isEnabled() with no argument and a method named a(int, String). It maps the JSch level number to a java.util.logging Level. It writes the message, minus the "java.net.SocketException: " prefix, into Property.lastError when that field is empty, and posts a StatusEvent through ke.c_2.b().e(...). The rest of the project now uses the readable JSch API (JSch.setLogger, setKnownHosts, getHostKeyRepository). ConnectTask now holds a ConnectionManager, reads ConnectionManager.lastError, and posts through EventBus.getDefault(). So this class has to match: isEnabled(int level) and log(int level, String message) as the overrides, ConnectionManager.lastError as the error holder, and EventBus.getDefault().post for the StatusEvent.

The behaviour stays as it is. isEnabled still returns true for every level. Only the first message after lastError is cleared gets stored. The try/catch around the string replace is kept. A test should check three things. The first logged message fills ConnectionManager.lastError with the prefix stripped, and later messages do not overwrite it. Every call posts a StatusEvent carrying the message. ConnectTask with kind 0 reports that stored error.